The change-password screen wires its back button, its update button and its network callbacks through lambdas and method references that point at private methods. None of these handlers can be reached by a plain listener class or called directly from outside the activity. Several other screens are written the same way. We want every one of these callbacks to go through ordinary named listener types, with a public static entry point per handler that takes the activity. Behaviour must not change: back still closes the screen, update still validates and submits, and success and error responses still reach the same handling.

Right now `onCreate` passes `this::closeScreen` and `this::handleUpdateClick` as click listeners. The `StringRequest` in the update path passes `this::processUpdateResponse` and `this::showUpdateError`. All four targets are private instance methods, so only code inside the class can reach them. That is exactly what I need to get rid of.

I'll keep the private methods as they are and add a small public static bridge next to each one: `onBackClick`, `onUpdateClick`, `handleUpdateResponse` and `handleUpdateError`. Each takes the activity plus the original argument and forwards to the private method. The alternative is to make the handlers themselves public. That would widen the instance API and blur which methods are entry points, while a static bridge stays a narrow, explicit hook.

On the click side, one `ChangePasswordClickListener` type, holding the activity and an index, covers both buttons: 0 for back and 1 for update. For the network side, a `ChangePasswordResponseListener` can implement both the response listener and the error listener. I'll pass two separate instances for the success and error slots of the request. The request itself stays as it is: method 1, the same URL and the anonymous `getParams` override. Those listener classes still need to be written, and ChartsActivity, NotificationsActivity, TimeTableActivity and StarlineActivity get the same treatment in their own way.

A test should pin down the routing. Index 0 must end in `finish()`, and index 1 must run `validateAndUpdate`. A String response must reach `processUpdateResponse`, and a `VolleyError` must reach `showUpdateError` and its toast. An unknown index is probably worth a look too.